HeroValueUserActivityLol still imports the pull-to-refresh classes and the remote-config manager from the old com.evvenix.support.lib packages. The rest of the project is moving to the relocated pull-to-refresh library and to a new remote-config accessor. Until this screen is moved too, it depends on packages that are being retired. The screen should build against the new locations and keep working as it does now. Tapping a row still checks the "g_lol_match_record_switch" remote switch: "1" opens the Lua record detail, and any other value takes the existing Bundle path.

Right now this activity pulls PullToRefreshBase, its nested Mode, State and listener interfaces, PullToRefreshListView, IPullToRefreshRetryListener and UcmManager from com.evvenix.support.lib. In the item click handler it reads "g_lol_match_record_switch" through UcmManager.getInstance().getConfig. It only acts when mDataList is non-null, position is not 0, and position is at most mDataList.size(). It then uses entry position - 1 and picks the Lua screen or the Bundle path based on that value. The sibling activities being migrated, such as UserRankListActivity, HeroValueUserActivity and MyRecordFragment, now import PullToRefreshBase from com.evvenix.lol.support.lib.pullToRefresh. They take IPullToRefreshRetryListener from com.evvenix.lol.toolbox.support.lib.pullToRefresh and read remote config through app.device.UcmConfig.getInstance().getValue. This file has to follow, or it keeps the old packages alive.

The smallest correct move is to repoint the imports and swap the single config call. Wrapping the old UcmManager in a shim would keep the retired package around, which defeats the point of the migration. The nested imports (Mode, OnLastItemVisibleListener, OnPullEventListener, OnRefreshListener2, State) must all come from the new PullToRefreshBase. I still need to confirm that the relocated class keeps the same nested names and signatures, because the rest of the file uses them unqualified. UcmConfig.getValue should return a String, possibly null, like getConfig. The code compares against the literal "1", so a null value still falls to the Bundle path.

The bounds check and the position - 1 mapping stay as they are. LoadingProgressUtil keeps its current import. A test should check that a row tap opens the Lua detail when the switch is "1" and the Bundle path for other values or a missing key. It should also check that position 0 and positions past the list do nothing.